Classes across the app use `WorkHandler$IWorkHandler` as if it were a standalone type and import it by that name. That form doesn't resolve in Java source, so these classes don't build. The listener type belongs with `WorkHandler` and should be usable as `WorkHandler.IWorkHandler` everywhere.

Right now `WorkHandler` keeps its listener in a `WeakReference<WorkHandler$IWorkHandler>` and takes one in its constructor. It calls `handleWork(msg)` on that listener from `handleMessage`. Every caller except DownloadHelper imports `com.galvivo.utils.WorkHandler$IWorkHandler`, and every caller implements it by that dollar name. The compiler treats that as a top-level type named with a dollar sign, and the name probably doesn't compile as meant. I'll declare `IWorkHandler` as a public static nested interface inside `WorkHandler`, with a single `handleWork(Message)` method. It runs on the looper thread the handler was built on, so I'll document that. A separate top-level file is the other option, but nesting matches how the type is already named.

Then every implementer needs any such import dropped and its `implements` clause changed to `WorkHandler.IWorkHandler`. That covers FragmentThunder, DownloadHelper, the web layouts, FragmentWeb, FragmentPlugin, MessageHandler, AdvBasePresenter, DLNAControllerView and ItemViewHolder, plus any other files that still use the dollar form. The existing `WorkHandler` import stays. I'll check the whole project for leftover `WorkHandler$` references. A build of all modules is the real test, and a small test can pin down that a message posted through `WorkHandler` reaches `handleWork` on the listener.